The task editor content component keeps three callback fields named sinkB, sinkC and sinkD, and the names say nothing about what each does. One shows a message, one shows a message and then navigates back, and one only navigates back. Readers have to trace the callers to tell them apart. The wanted outcome is names that state each callback's purpose, with behaviour unchanged.

TaskEditorContent takes three SuspendSink arguments, sinkC, sinkD and sinkB, in that order, and stores each in a public final field of the same name. In AppRoot, sinkC calls appState.showMessage and then taskQueue.back(), sinkD only calls taskQueue.back(), and sinkB is just another local pointing at the plain message sink. The letters carry no meaning, and sinkB duplicates sink. I am renaming the fields and constructor parameters to closeWithMessage, closeEditor and showMessage. I keep the parameter order exactly as it is, so existing positional callers still compile and still wire each lambda to the right slot. Renaming the parameters alone would leave the public field names cryptic, so the fields change too.

Because the fields are public, every other reference to sinkB, sinkC or sinkD, probably inside the invoke body and in AppNavGraph, needs updating. In AppRoot I drop the sinkB alias and pass sink directly. I also rename lazyData to installedVersion, since it loads versionName(context). A test should check that the close-with-message slot shows the message and then goes back, and that the close slot only goes back.